The page-count helper in RecordPageCal has a Chinese-character method name. That is out of step with the rest of the English-named API, and it is awkward to type, search for and read in tooling. It should get a clear English name, and its behaviour must stay exactly the same.

RecordPageCal's constructor sets pageCount to 0 when recordCount is 0 or recordSizePerPage is 0 or less. Otherwise it calls a private static helper whose identifier is written in Chinese characters. That helper does ceiling division, (recordCnt + recordSizePerPage - 1) / recordSizePerPage, so 25 records at 10 per page gives 3. The logic is fine. The problem is only the name, which clashes with the English identifiers and comments around it. I'll rename it to calculatePageCount and update the one call in the constructor. I won't touch the guard condition or the arithmetic.

The method is private, so callers outside the class can't reach it. Any leftover references to the old name would most likely be inside this class, or come through reflection somewhere else, and that still needs checking. A test should confirm that pageCount is unchanged for a zero record count, for a non-positive page size, for an exact multiple, and for a remainder case such as 25/10 → 3.